The envelope element class for CCBuilding (and its sibling envelopes) exposes its typed content through a method called `get$TypeInstance_2()`. Callers who want the typed CCBuilding have to know about this odd suffixed name. The inherited `get$TypeInstance()` gives back only the untyped base instance, so they must cast it themselves. The typed view should be reachable under the normal `get$TypeInstance()` name and return CCBuilding directly. One accessor name should then work the same way across every envelope class in the ccintegration web service packages, and the attribute getters and setters should keep working unchanged.

Right now `Envelope_CCBuilding` has two ways to reach its type instance. The inherited `get$TypeInstance()` returns the base type instance. `get$TypeInstance_2()` calls `super.get$TypeInstance()`, casts the result to `gw.webservice.pc.pc910.ccintegration.entities.types.complex.CCBuilding` with `.cast(...)`, and returns it typed. All eight property accessors route through the `_2` method: the setters and getters for BuildingNumber, Notes, PolicySystemID and ID. They pass its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the backing name, such as "_BuildingNumber". The `_2` suffix is the only thing keeping the typed view apart from the inherited one, and it is unclear to anyone reading or calling the class.

The fix I want is to rename the typed method to `get$TypeInstance()`, which lets it override the inherited method with a narrower, covariant return type. Then anyone holding an `Envelope_CCBuilding` gets a CCBuilding straight from the standard name. The alternative would be to keep `_2` and add a second typed method, but that leaves two names for one thing. Changing the eight accessors to call something else would also miss the point, since the problem is the public name. A plain rename plus an override is the smallest change that gives one obvious entry point.

The main hazard is recursion. The body must keep calling `super.get$TypeInstance()` explicitly, so the override reaches the base implementation rather than itself. The accessors now call `this.get$TypeInstance()`, which dispatches to the new override, so they still receive a CCBuilding and pass the same object to `setPropertyValue` and `getPropertyValue` as before. Their behaviour should not change. I also need to confirm that the base class's `get$TypeInstance()` is not final and that its return type is a supertype of CCBuilding. Otherwise the override will not compile. That needs a look at the superclass.

This can't be done in one class alone. The sibling envelope classes use the same `_2` pattern: the other `Envelope_CCBuilding` variants and `Envelope_CCPolicyLocation` in the pc900 package, with its Address, Buildings, HighValueItems and Lienholders accessors. They all need the same rename so the convention holds across packages. Any external caller of `get$TypeInstance_2()` will break at compile time, so I need to search the project for remaining references. Anything that looks the method up reflectively by name also needs checking.

A test should build a CCBuilding envelope and check three things:
- `get$TypeInstance()` returns an instance of CCBuilding without a cast at the call site.
- A value set through each of the four setters comes back unchanged from the matching getter.
- Calling `get$TypeInstance()` does not recurse.

A similar round-trip on a CCPolicyLocation envelope would cover the list-valued properties too.